The fold step that merges execution contexts in the Koin module definitions is built on a separate `execution` package instead of the Apollo client's own `ExecutionContext` types. The contexts it produces therefore do not line up with what the GraphQL client expects. It should build its results from Apollo's execution-context types, keep each key once, and order elements as Apollo does.

The fold step takes an accumulator `ExecutionContext` and an element. It removes the element's key from the accumulator with `minusKey`, and returns the element alone when nothing remains (the remainder is `EmptyExecutionContext.INSTANCE`). Otherwise it wraps the two in a `CombinedExecutionContext`. All of these types come from a local `execution` package, and the combined context is built as element first, remainder second. I want the same fold on `com.apollographql.apollo.api` types, with the element typed as `ExecutionContext.Element`. I'm switching imports rather than adapting between the two type sets, because a converter would only duplicate the library. The Apollo constructor probably takes the left context first and the element second, so the arguments have to swap to `(remaining, element)`. The coroutine-context fold in `AppLambda` builds `CombinedContext(removed, element)` in the same order.

The key-dedup behaviour and the shortcut for an empty remainder stay as they are. A test should check that folding B' into {A, B} gives a context containing A and B' once each, with B' as the outermost element. It should also check that folding an element into an empty context returns that same element instance, not a wrapper. I still need to look for any other users of the old `execution` types.